Several test helpers each carry their own copy of the "find the first shown TextView with this text" walk, and they disagree. Some trim the text and some don't. Some judge visibility with isShown and others with the view's own visibility. Tests should find text by one rule, and that rule should agree with how AppRunner already gathers the texts it reports.

Today there are four near-identical recursive lookups across the Ui and Home helpers. Ui.withText stops at views whose getVisibility is not VISIBLE and compares the untrimmed text. The three find methods check isShown on each node and compare trimmed text, even though one of their comments says "exactly". AppRunner.collect already walks down by getVisibility, so a hidden parent hides everything under it. I want one shared lookup in AppRunner that walks the same way collect does. Then a text that the texts listing shows can always be found.

Each helper keeps its name and delegates, so call sites stay the same, and the unused ViewGroup imports go. Behaviour shifts slightly. withText now matches after trimming. The isShown callers no longer look at ancestors above the root they pass in, or at whether it is attached to a window. Tests should pin down a few cases: a hidden parent hides its child, surrounding whitespace is ignored, and the first match is returned in tree order.